Across the catalog, registration and domain services, external-domain protocol types are compared against bare integers such as 2, 4, 5 and 6. Readers can't tell which protocol each number means. We want these checks to refer to named protocol types so the code reads clearly and stays consistent.

In CatalogServerServiceImpl the method that filters the reply's virtual nodes and mainDevId only does so when protocolType equals the literal 2. The Chinese comment says this is the national-standard protocol case. The same kind of literal shows up in CatalogRspXmlUtil (2 and 4), ShareResIDGenerator (6), RegisterClientServiceImpl (2, 3, 4, 5, 6) and DomainServiceImpl (5). The meaning of each number lives only in comments and nearby method or variable names, and a typo would go unnoticed. I'll use named values in the shared CommonConstants class. Here 2 becomes EXTERN_DOMAIN_PROTOCOL_TYPE_T669, which matches its use for the T669 XML layout elsewhere. This needs the CommonConstants import in each touched file.

The constant has to equal exactly 2 and keep a type that compares the same way, so that behaviour doesn't change. Every other protocol type still passes through unfiltered. A test should check that type 2 is still filtered and that other values, for example 4, return the list unchanged.